The image crop screens in ImageCropUtils call `setActiveControlsWidgetColor` on the uCrop options object. That name no longer matches the crop library's API, so the module fails to build. The crop screens should build again and still tint their active controls with the company brand color, the same color used for the logo. Nothing else about the crop behaviour should change.

ImageCropUtils has three entry points that build a uCrop options object. Each one sets the logo color and the active controls widget color from `Color.parseColor(CompanyColorUtils.companyColor)`, then launches `UCrop.of(sourceUri, destinationUri)` only if `activity` is non-null. The problem is the method name `setActiveControlsWidgetColor`: it probably no longer matches the options API of the crop library version we build against. The project-wide move from getter calls like `CompanyColorUtils.getCompanyColor()` to property access like `companyColor` is also part of this same cleanup.

The fix is to switch all three call sites to `setActiveWidgetColor` and pass the same parsed company color. Wrapping the old name in a helper would only hide the mismatch, so I won't do that. The `parseColor` caveat noted in the comment still applies, since an unparsable company color still throws IllegalArgumentException. I should search the project for any other use of the old method. A test, or a manual check, should confirm that the module compiles and that each crop entry point shows active widgets in the company color.